Running the reports silently does nothing when the database connection fails or the reporting engine throws. The exception is dropped and the caller gets no sign that anything went wrong. Those failures should reach whoever calls doReports, so they can be seen and handled.

Right now doReports calls rpts.openConnection() inside a try with an empty catch. If opening the connection fails, the exception vanishes. The code then builds a ReportingEngine with m_sess, which is probably still null, and calls re.doReports(). That second call is also wrapped in an empty catch, so any failure there disappears as well. The method already declares throws Exception, so nothing stops the exceptions from reaching the caller. Only the two empty handlers swallow them.

I will rethrow the exception from each catch. With this change, a connection failure ends doReports before the engine is ever built with a bad session, and engine errors go up to the caller. Dropping the try blocks entirely would behave the same way. Rethrowing keeps the code's shape and makes the intent obvious. The method's Javadoc describes the old swallowing behaviour, so it needs updating to match. Callers of doReports probably need a look, because some may have relied on the failures staying silent. A test should check two things: a failing openConnection propagates and the engine never runs, and an exception thrown by ReportingEngine.doReports comes out of ReportingSetup.doReports unchanged.